The friend search presenter decides how to react to request successes and failures by switching on bare numbers such as 72, 73, 85, 86, 87 and 320. Nobody reading it can tell which request each number means, and it can quietly drift from the shared request-command definitions. I want these cases to refer to the named commands, with exactly the same behaviour as today.

Right now FriendSearchPresenter's success handler switches on the command id. It calls bindDataToList(true) for 30, 86 and 320, and bindDataToList(false) for 72 and 73. The failure handler calls view.loadMoreError for 73, 85 and 87, and view.doRefreshFailed for 86 and 320. All of these are raw literals, yet the request ids are probably already defined in ReqCommand. I'll import ReqCommand and use its names: REQ_SEARCH_USER, REQ_MORE_SEARCH_USER, REQ_NERYBY_USER_MORE, REQ_COMRADE_USER, REQ_COMRADE_USER_MORE and REQ_GET_USER_LIST. I'm not adding a second local set of constants, because that would just create another copy that can fall out of step. REQ_NERYBY_USER_MORE is spelled oddly, but I'll use the name as it already exists rather than rename it here.

Case labels must be compile-time constants, so these ReqCommand fields need to be static final ints. I still need to confirm that each one holds the value it replaces: 72, 73, 85, 86, 87 and 320. If any differs, routing changes silently. I'm leaving case 30 as a literal because it's unclear which constant, if any, matches it. The comment about failures of 30 and 72 showing nothing stays true. A test should check that each command id still reaches the same branch on success and on failure, and that 30 and 72 failures still show no error UI.